Several files import a class under a different name using import aliases. For example, LoggedStatusResolver is imported as SignedInStatusUseCase and WalletManager as WalletUseCase in the checkout analytics code. A reader cannot tell which real type a parameter has without checking the imports, and searching for the real name misses these uses. The aliases should go, so that every type appears under its real name.

In the checkout analytics delegate, trackScreenView, trackStep and trackMemberEnrolling take parameters typed SignedInStatusUseCase and WalletUseCase. These names exist only as import aliases for app.account.session.LoggedStatusResolver and wallet.service.WalletManager. The CheckoutAnalytics interface uses the same aliases, and the same pattern turns up elsewhere: PreferenceStore aliased twice under different names, BytesEncoder as Base64Encoder, CardValidatorImpl as CardValidator, and a brandResForBrandId function as getBrandImageRes. Because the alias differs from file to file, one type goes by several names. I drop each alias and write the real name at every use site. I don't add typealiases, since that would keep the indirection.

The parameter names signedInStatusUseCase and walletUseCase stay as they are. Renaming them is a separate choice, and for callers that pass named arguments it would change the call sites. The override signatures have to match the interface, so I change the interface and the delegate together. Nothing changes at runtime: the calls to getLoggedStatus() and logEvent run as before. I still need to search for any remaining "import ... as" that points at these types and check that the module compiles. Existing tests should pass unchanged, and a compile of the affected modules is the main check.